The overlay views that layer on top of the video window no longer compile against the current window-controller interface. Its members for priority, view, visibility and completion callbacks now go by different names and forms. Also, the image loading import points at a package that no longer provides loadImage. I want this thumbnail view, and its sibling overlays, back in line with the interface so the video module builds again.

This VideoThumbView implements the overlay contract through Kotlin property overrides. It uses `override val priority` returning 45 and `override val view` returning itself. Its sibling overlays (SnapshotView, the remote thumb, the remote OSD, CameraTellaTraLayout) override the same contract under several inconsistent names: getOsdView, getLayerOrder, getType, getRuleLayout, setOsdVisible. The interface now declares plain functions `getPriority()` and `getView()`, so property overrides no longer match. I switch this file to function overrides and keep the value 45. That keeps it below the 65 the remote OSD uses, so controllers with higher priority still draw above the thumbnail. The loadImage helper lives under `image` now, not `ui`, so the import follows it.

The other overlays need the same renames, plus onVisibilityChanged and onComplete in PlaybackListener. Controller getters like isPaused, isPlaying, getProgress and setLock become method calls. A build is the real check. A test could assert thumbnail priority stays below the OSD's.